Several device controls misbehave and nothing catches it. The pressure cooker's mode 6 sends a job tagged as mode 5, and modes 3 and 4 of another screen send the cook time in the wrong fields. The screen tests also never check the oven light switch or starting and stopping a Sauter job. These should work and stay covered by tests.

The screen test already drives the oven through a start and a stop, and it saves a Sauter setting and checks that `llMain` is visible. It never clicks `switchLight` on the oven. It never starts a Sauter function or turns it off through `switch_kitchen`. I plan to extend those tests. After the light click, the oven test awaits `currentDeviceObj.flagAt18`. The Sauter test clicks `function_1`, builds `SauterJobActivity` from the started intent, presses `btn_start` and feeds the result back. It then awaits `pendingFunction == 3 && switchOn`, checks that `textViewStauts` reads "炒烧中", and awaits `!switchOn` after clicking the kitchen switch.

I also want to fix job encoding while I'm here. `PressureCookerLingfengActivity` builds mode 6 with the mode argument 5, which is a copy slip. In `StartJobClickListener`, modes 3 and 4 pass 0 as the third argument and shift the hour and minute one slot right, and the comment there backs that layout. I'll pass hour, minute and 0 instead and drop the comment, but how the device decodes these fields still needs a look.

`Device.setOnlineCallbackListener` is package-private. It probably has to become public so test code elsewhere can register a listener.